Right now a player can pull the marked copy of an embedded relic out of its curios slot. On the next tick the relic is granted again, which duplicates it. Marked copies should refuse to be unequipped, while ordinary curios beside them, like a second ring, can still be taken out normally.

Today CuriosSlotCompat grants each embedded relic a marked copy and inserts it into an eligible curios slot. Its per-player validate pass heals drift and clears owned copies that have been torn off. Nothing stops Curios from letting the player unequip that copy. Once the copy is taken out, the tick logic sees the relic as ungranted and inserts a fresh one, so the player keeps the extracted stack as a real item. I'd rather veto the removal at the source than try to reclaim the stack afterwards. So I'm subscribing to CurioCanUnequipEvent and setting the result to DENY when isMarked is true for the stack. Unmarked stacks are left alone, which means other curios keep their normal behaviour.

The test should equip a chestplate with an embedded ring, which lands the copy in ring slot 0. It should also put a plain ring in slot 1. Then it should assert that takeOut on slot 0 returns an empty stack and takeOut on slot 1 returns the ring. After one second of ticks, owners("ring") should still be just "chest". How the event handler gets registered on the bus still needs a look.